The contacts permission request in ContactActivity does not build cleanly. The helper callbacks that request contacts permission, including the retry path, cannot reach the activity's permission launcher, and they call it through an unclear method. Both paths should use the activity's launcher to ask for the contacts permissions.

Right now ContactActivity keeps permissionLauncher private. It is registered in a property initializer with RequestMultiplePermissions and a CallbackDispatcher, so it exists before onCreate. The activity launches it with PermissionGroups.contactPermissions. The small callable classes RequestContactsPermission and RequestContactsPermissionOnRetry hold a ContactActivity and need to start the same request. They reach into activity.permissionLauncher, which the private modifier blocks, and they call a method named `a`, which is unclear. They also pass PermissionGroups.CONTACTS, not contactPermissions. So the permission group reference looks out of step. PermissionGroups probably exposes CONTACTS now, but that still needs a look.

The fix is to drop private from permissionLauncher. Then the helpers can call launch(PermissionGroups.CONTACTS), and the activity should use CONTACTS too, so every path asks for the same set. I could route the helpers through a public method on the activity, but the helpers already expect to use the launcher property, so exposing it keeps the change small. The launcher must still be registered in the initializer, because it has to exist before the activity starts. A test should check that the first request and the retry both launch with the contacts group.